The drawer test on the auto screen checks only the terms dialog, the driver responses screen and the home entry. The report-issue and permit-owner entries have no coverage. A regression in either could go unnoticed, for example opening the wrong screen or failing to record which module the user came from. The test should also confirm that these two entries open their screens. Its name should no longer list only three destinations.

Today the drawer test starts at the CP coordinates. It triggers nav_term_condition and checks that the dialog has a close button. It triggers nav_driver_response and expects TripRequestActivity to be launched. Last, it triggers nav_home and expects HomeActivity to launch and the activity to finish. The report-issue and permit-owner items are never exercised. I'm extending this test rather than writing new ones because startAt, drawer and screen already exist here.

For nav_report_issue I expect the current screen to become a RegistrationFragment. The handler probably also stores "Auto" under PERF_APP_MODULE so the registration flow knows the origin, so I'll assert that preference through AppUtil. For nav_permit_owner I expect an AIS140VehicleLoginFragment, which needs a new import. Both of these are fragments, not activity launches. So after each check I pop the back stack immediately to restore the auto screen before the next drawer action. This ordering matters because nav_home must stay last: it finishes the activity. I also need to confirm that the drawer helper still works after a pop, which probably depends on the drawer view still being attached. The name becomes theDrawerShowsTheTermsAndOpensItsScreens to reflect the wider scope.